Area validation judges a result only by the lower end of its bounds. It rejects it as invalid when that end is non-finite, and it clamps the lower bound to an inclusive 0 whenever that end is zero or below. The check should instead follow the result's own value, and the speed converter should be made to behave the same way.

Right now the area validation wraps result.getValue() in a Bounds and reads b.getMinValue() twice. If that minimum is non-finite, it adds a single "Niepoprawna wartość" error and returns early, with no range check. If the minimum is zero or below, it sets the lower bound to an inclusive 0. So an interval whose lower end is non-finite or negative is either rejected or clamped, even when the value itself is a sensible area. I will switch both conditions to b.getValue(). The clamping to an inclusive 0 stays as it is; only the trigger changes. I will also reword the comments, because the example about bounds -5..10 no longer describes the rule.

The speed converter has the same pattern through getMinimum(), and it needs the same edit so the two categories agree. Other unit categories probably share this code and still need a look. Tests should pin down three cases: a NaN value, such as a division by zero, still produces exactly one error and skips the range check; a value of zero or below gets the inclusive lower bound 0; and a positive value keeps its own bounds.